The parking promotions list fragment pulls AnalyticsTracker from app.analytics and AnalyticsHelper from events. Other screens import these same classes from different packages, so the analytics imports are inconsistent across the codebase. The fragment should use the single shared analytics package like every other parking screen, so the classes resolve to one place.

Right now this promotions ListFragment imports AnalyticsTracker from app.analytics and AnalyticsHelper from events. Its siblings are just as scattered. Some use app.tracking.AnalyticsHelper, one uses app.events.AnalyticsHelper, and one uses helpers.AnalyticsTracker. The classes are being gathered into one analytics package, so each caller has to point there. For this file that means changing only the two import lines. GeofenceHelper, Promotion, PromocaoAdapter and TextBuilder stay as they are, and so does the class body, because the simple names don't change.

There is a trap here. A new tracking.AnalyticsHelper wrapper exists, and its buildEvent takes an item type first rather than a category. If this fragment picked that one up, its buildEvent calls would keep compiling but log the wrong values without any error. I'm binding to analytics.AnalyticsHelper explicitly. The calls probably match that signature, but I still need to check them. The real test is the build, plus confirming that the promotion-list events still fire with the same category.